Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. A reader has to remember which release each number stands for. The comments beside the checks drift from the code, and a mistyped level is hard to spot in review. The checks should use the platform's named version codes, so each gate says which release it targets. The behaviour must stay exactly the same at every API level, including the boundary levels.

In this item, three checks use raw levels. The AOD_MODE constant picks "doze_always_on" at SDK_INT >= 28 and "aod_mode" below that. setAodMode repeats the same choice inline, and its comment says the two must stay in step. The touch-mode reflection call passes the extra touchId argument only when SDK_INT >= 30. The code works, but the bare 28 and 30 only mean something if you already know the mapping. The same pattern shows up in dozens of other classes, in both Java and Kotlin.

I replace each literal with its VERSION_CODES equivalent: 28 becomes P and 30 becomes R here. Elsewhere 24 becomes N, 26 O, 27 O_MR1, 29 Q, 31 S and 34 UPSIDE_DOWN_CAKE. This file imports VERSION directly, so I add an import for VERSION_CODES to match that style. Other files already qualify through Build. I keep every comparison operator exactly as it is. That matters where the checks are unusual. DeviceUtils uses "> 30", which becomes "> R", not ">= S". SmallWindowUtils uses "<= 28", which becomes "<= P". Changing those operators would be a separate decision and is out of scope. I considered a shared helper or a single constant for the AOD key, since the comment asks for the two to stay aligned. That would add an abstraction beyond a naming cleanup, so I only make both spots use the same named code.

The constants are compile-time ints with the same values, so there should be no behavioural change. Still, a test should check the boundaries. At API 27 versus 28, the AOD key written should be "aod_mode" versus "doze_always_on". At API 29 versus 30, setTouchMode should be called with two arguments versus three. The remaining files not reviewed here still need a look for stray literals and for comments that cite numbers.